The order interface, OrderListener, that screens are meant to depend on declares no methods. Screens such as the order details presenter cannot reach order operations through it, and they cannot be given a fake in tests. The operations it needs to offer are filtering completed orders, loading a single order, watching one order's updates, finding an order, and raising an order's payment. OrdersRepository should fulfil that interface, and its current behaviour must stay exactly as it is. The details presenter's subscription to order updates should go through the interface and compile against it.

Today OrdersRepository exposes filterCompletedOrders, loadOrder, observeOrderUpdates, findOrder, findOrderMaybe and increasePayment as plain public functions. The OrderListener interface it is meant to stand behind is empty. Once that Java interface declares these six signatures, Kotlin rejects the repository's same-named functions unless they carry the override modifier. So the repository work is mostly marking each function as an override. I also need to check that the class header actually lists OrderListener among its supertypes. The function bodies stay as they are. The cursor comparison in filterCompletedOrders, the API call in loadOrder and the local-first lookup in findOrder are unchanged. findOrderMaybe still never touches the API and is empty when nothing matches.

The alternative the code suggests is to keep injecting the concrete repository everywhere. That ties screens to the network and resource classes and makes presenter tests hard, so routing through the interface is the better cut. I need to check the signature details. The Java side declares String cursor, which Kotlin sees as a platform type, so keeping String? on the override is fine. The long and double parameters map to Long and Double. Result<Unit> only appears as a type argument of Single, so it should bridge without trouble, but it is worth confirming it compiles. The DetailOrderPresenter currently calls orderProvider.observeOrder, which the interface does not declare. It has to call observeOrderUpdates instead, and orderProvider is probably typed as OrderListener. Any other callers of these functions should still be checked so none relies on a member the interface lacks.

A test should pin down that nothing changed in behaviour. findOrder should return a loaded order without a network call, with active orders checked before completed ones. findOrderMaybe should complete empty when no loaded order matches. observeOrderUpdates should only emit updates whose id matches under OrderMatcher. A presenter test can now use a fake OrderListener and check that the presenter subscribes to observeOrderUpdates for the order's id.